The icon setup in the price detail screen uses names that misdescribe what they hold. The shop view is called by a misspelled name. Two size variables are named after the shop, but one is really the chat icon's height and the other is the favourite icon's square side. In the chart code, a line data set is named as if it were the chart's line data. This makes the code easy to misread and easy to break when someone adjusts an icon. Rename these locals so each name says what it is for, with no change to sizes, padding or chart behaviour.

In the setup code after loadData(id), the TextView for R.id.icon_dianpu is stored in a local named shoop, a misspelling of "shop". Two sizes are computed the same way as width and height: dp2px of a dp value, times 2, divided by 3, with integer division. They are called shoopheight and shoopwidth, but neither is used for the shop icon. The shop drawable uses width and height. shoopheight is only the height of the chat (icon_liaotian) drawable, paired with the shared width. shoopwidth is used for both sides of the favourite (icon_shoucang) drawable. The existing comment already says the chat icon reuses the shop width with its own height and that the favourite icon is square, so the names contradict the comments.

I will rename shoop to shop, shoopheight to chatHeight, and shoopwidth to favSize. I pick favSize rather than favWidth because the value is used for both width and height, so a single "size" name matches the square shape. I keep width and height as they are. They really are the shop icon's dimensions, and renaming them would widen the change for little gain.

In the chart code, a LineDataSet named lineData is wrapped in a LineData named data. A variable called lineData that is not a LineData invites confusion, so I will call it dataSet. Its fill colour, setDrawFilled(true) and the "报价" label stay the same.

All of these are locals inside their methods, so nothing outside the methods needs to change. I still need to check that no other local in the same scope already uses shop, chatHeight, favSize or dataSet, since that would be a compile clash. The dp values (28, 24, 26, 29), the integer arithmetic, the padding values 4, 3 and 1, and the drawable assignments all stay as they are, so behaviour is identical.

No new test is strictly needed. If one exists, it should confirm that each compound drawable's bounds are unchanged: the shop icon uses width by height, the chat icon uses width by its own height, and the favourite icon is square.